Contact management breaks on ordinary data. A contact whose alias or email contains an apostrophe, such as "O'Brien" or "ann.o'brien@example.org", cannot be inserted, updated, listed or searched. Searching contacts by more than one attribute, for example email together with contact name, never matches or fails outright. When a template name is unknown, inserting a contact reports "Error al identificar la plantilla" but still writes the row. Updating with an unknown template stops the whole batch. Values should be stored and matched exactly as typed, multi-attribute searches should work, and a template error should skip only that contact.

Every method in this DAO builds its SQL by wrapping user values in single quotes and appending them to a StringBuffer, then runs it through a plain Statement from OracleDAOFactory. Any value that contains an apostrophe therefore ends the literal early and the statement fails. Insert, update, delete, trait insert and update, and the listing queries are all affected, so a contact like "O'Brien" cannot be created or changed at all. I want the values sent as bind parameters and never spliced into the text. The logical place for that is one small private helper that takes the query and an ordered list of values, gets a PreparedStatement from the shared factory connection and sets each value as a string. Setting them as strings keeps the same text the old code put between quotes, so column types and comparisons do not change. Since the helper is built on it, I still need to confirm that the factory's getPreparedStatement returns a scrollable statement, because the listing code calls rs.last() to count rows.

The insert, update, search and listing query builders each keep a list of values that grows in step with the placeholders. That is clearer than counting parameter positions by hand, and it holds up in the dynamic WHERE clauses where the set of conditions depends on which fields are filled in. Where the old code wrote an empty literal for a missing field, I add "" explicitly. I must not pass null, because String.valueOf would turn it into the text "null". The fixed literals stay inline: typename names, the ovrd flag '0' or '1', the empty value used when Attr is null, and the existing contname != '' and name != '' guards.

The search over na_contattrs has two more faults besides the quoting. It joins conditions with "AND (" on the same row, but each row has exactly one typename, so email plus contact_name can never match. Also, both contact_name branches add their typename and value only inside the else branch. When a condition already exists, they leave a dangling "AND (" and the SQL is invalid. I want each additional condition to be an id_contact IN subquery on na_contattrs, and the contact_name condition to be appended in both cases. I need to check that the closing parenthesis added after the conditions still balances when several subqueries are chained.

The template lookup needs attention in both directions. On insert, a failed lookup records the error and then falls through and inserts anyway, so it should move on to the next contact. On update, the same failure returns immediately, which drops every later contact in the array. Both should become continue, so only the faulty contact is skipped and reported.

In the update and insert loops the variable stmt is probably declared as a plain Statement and closed later. I can keep that by assigning the prepared statement to it as well, and use a local PreparedStatement to execute. In the methods I touch fully, the declaration can become PreparedStatement. The delete-all query has no parameters, but routing it through the helper keeps the code consistent. The LIKE search still passes the caller's % wildcards through, now as a bound value.

Tests should insert a contact with an apostrophe in alias and email and list it by that email as a non-administrator. They should then update the alias and email to other values with apostrophes and read back the stored alias and email trait. Another test should try inserting with a template that does not exist. It should check that the reported error is "Error al identificar la plantilla" and that no row with that contname appears in na_contacts.